The password reset screen still sends its reset request to the passport service over plain http, while login and registration are moving to https. Reset should use https too, so every passport call goes the same way and the reset keeps working.

Right now `reset()` builds an `HttpExecute` against the passport `getPwd.do` endpoint with an http scheme. Inside the listener, the same URL string is passed to `Utils.getSign` together with the request pairs to produce the "sign" parameter. The URL therefore appears twice, and the two copies must stay identical. If I change only the request URL, the signature would probably be computed over a different string than the one the server sees, and the reset could be rejected. Both places get the https form.

I could pull the URL into a shared field so the two copies cannot drift apart. The other passport endpoints are switching in their own files, though, and a plain edit of both literals keeps this change small. The "capcha" pair is added after the sign is computed, and that order stays the same. The reset test should check that the server log records an https GET to `/mobile/getPwd.do`, after the success toast and after the screen finishes. The login and register tests get matching checks.